The comment editor and several other composables type their single-argument callbacks (the submit handler, the text-field change handler) with an interface whose name, `vm2`, says nothing about what it is. A reader of `CommentEditorComposable` cannot tell from the signatures that `onSubmit` is just a one-argument function. That slows review and invites misuse. I want that callback type to carry a descriptive name everywhere it is used, with no change in behaviour: same constructors, same argument order, same calls into the input field.

`CommentEditorComposable` has two constructors. The one that sets `kind` to 0 takes `enabled, onSubmit, draft, onCancel, comment`. The one that sets `kind` to 1 takes `enabled, draft, comment, onSubmit, onCancel`. Both store `onSubmit` in a field typed `vm2`. The composable body copies that field into a local of the same type. In each of the two branches it builds a `StateUpdateLambda` over `draft`, with tag 17 in one branch and 16 in the other, remembers it, and casts it to `vm2` before passing it to `GalrinoComponents.InputField`. Nothing is wrong at runtime. The problem is that the type name hides the intent, and the same opaque name shows up in `MemoryComposerContent`, `PortalContentLambda3`, `GiftDetailLambda` and probably more.

I plan to rename the interface itself to `OneArgFunction` and update every reference, not add a friendlier subtype or wrapper next to it. A new subinterface would break the casts: `StateUpdateLambda` and the other handler classes implement the existing interface only, so casting them to a subtype would throw ClassCastException. `MemoryComposerContent` already carries a comment warning about exactly that kind of cast mismatch. Wrapping each callback in an adapter would add allocations inside composition and would alter the remembered values. A plain rename keeps the same single type, so every existing implementer satisfies it unchanged.

The rename has to be complete across the project. That covers fields, constructor parameters, locals and the explicit casts in the `InputField` and `GalrinoComponents.l` calls. It also covers javadoc that names the type, such as the comment on the `GiftDetailLambda` constructor, and every class that implements the interface, which I still need to find and update. Other unclear names in the same layout code, such as `wt2` and `vk5`, are worth renaming in the same pass, because they sit in the same files as these call sites. Only names change. Field layout, constructor parameter order and the `kind`/`variant` bytes stay exactly as they are, because the branches read fields by position and cast them.

Edge cases are mostly about the casts. In `CommentEditorComposable`, `onValueChange` comes back from the composer's remembered slot as an untyped value and is cast before use. If any remembered object came from a class that was missed in the rename, the cast fails only at runtime and only on that branch. So I need to check both the `kind` 0 and `kind` 1 paths. The `canSave` check for the edit branch compares the trimmed draft with `portalCharacterComment.getContent()`, and it must keep working as before.

The first check is that the project compiles with no remaining references to the old name. After that, a test should build `CommentEditorComposable` through each constructor and render it. Typing into the field should update `draft` through the change handler, and pressing the post or save button should call `onSubmit`. The test should also cover the edit branch: when the draft is blank or still equals the comment's content, save stays disabled.